The multi-email brand login screen no longer builds. When it assembles the third-party-auth login request, it uses argument names that the request body type does not accept, and it calls a view-model login method that no longer exists. I want this screen to build the request the same way the phone, India and activity login paths do, so that third-party sign-up through the email channel compiles and sends a correctly filled request again.

Right now FixBrandMultiEmailFragment builds a LoginByThirdAuthRequestBody with names like traceId, thirdToken, thirdChannel, nickName, isAgreed, phone and source. Inside ThirdAuthInfo it passes accessToken. The request id comes from TraceIdUtils.newTraceId(), and the result goes to viewModel.loginByThirdAuth2. The sibling screens, multi-phone, India phone, India email and LoginBrandActivity, are being moved to the body's real parameters. Those are thirdAuthInfo with id, type, email, name and idToken, then pid, userName, type, code, subscribed, cpf, basicInfo and bizTraceId. They all call loginByThirdAuth. This fragment has to match, or it stays the one file that fails to compile.

I rename each argument where it already sits, and I don't restructure anything. The id token goes in as idToken. The request id comes from app.tracking.EventTracker.pid(), the same as in the other screens. I write that name out in full because the file already imports a different EventTracker from albedor, and a plain EventTracker would point at the wrong class. Once nothing uses the TraceIdUtils import, I remove it. The values stay as they were: openId, loginType, nickName, isAgreed and the phone-when-cpf-is-empty expression. Whether each value belongs in its new field still needs a look against the server contract. The call stays on OtpChannel.EMAIL with the same pager and refer code. A test should check that the body carries the pending request's id, email, name and idToken, uses bizTraceId from LoginCache, and reaches loginByThirdAuth with the EMAIL channel.